If the call session is closed while an outgoing call's offer or an incoming call's answer is still being created, the waiting signaling thread is never released. Calls hang, or break when the local description never appears. Closing a session mid-negotiation should instead abandon the offer or answer cleanly and send nothing.

Today AVSignaling calls getPCM().doOffer(...) and then builds an AVCall jsep offer from the returned SessionDescription. sendAccept likewise reads .description straight off doCreateAnswer(...). Both PeerconnectionManager methods poll until pc has a local description. If the session is torn down in between, pc goes null and the poll never ends. The closing path also leaves iceCandidates behind, and doCreateAnswer is synchronized on the manager itself, which is probably the same monitor the close path or other callers need. So I am making the wait return null once a pc that has been seen disappears, clearing iceCandidates on close, and serializing answers on a private lock.

On the signaling side, null now means "closed before the description existed". The offer path returns without sending the AVCall. The accept path returns before setting answerCreated, so no answer is sent and the flag isn't flipped for a call that is gone. I'm not treating null as an error to report, because closing is a normal user action. A test should close the session while doOffer or doCreateAnswer is waiting and assert that the caller returns, that nothing is sent, and that answerCreated stays false.